When a user without Premium taps Save in the photo editor, the photo is saved right away at a single quality and there is no choice of download size. Non-Premium users should first get a sheet to pick Standard, High or Best. Standard and High should save immediately, with High refused and the sheet left open when the photo is too small. Best should lead to the premium plans. The Standard tap should also be logged with its session and tier.

Today this click listener's first branch casts its target to DownloadImageSelectionFragment. It reads the session id and logs an event whose bundle carries session_id plus tier=standard, merged in through androidx.activity.l_2.a. It then invokes the cancel listener if one is set and calls w0() on the fragment. The second branch calls y0(false, false) on SaveFinishDialog before the optional dismiss callback. The names l_2.a, w0 and y0 are unclear, and their meaning is hard to see at the call site. The editor is moving its quality picker onto a new PremiumTierSheet. HighTierClickListener and BestTierClickListener are being retargeted to it and read sheet.sessionId. So the Standard branch has to target the same sheet, or the activity's onCancel (save at STANDARD) would never be reached.

I am keeping this listener and only retargeting it, not writing a fresh Standard listener. That way the logging and the cancel-then-close order stay exactly as they are. I am also replacing the unclear helpers with what they probably mean: bundleOf from androidx.core.os for the tier pair, and a plain dismiss() on both the sheet and SaveFinishDialog. The keys session_id and tier differ, so merging one into the other overwrites nothing. The SaveFinishDialog branch keeps its order, closing before the callback runs. Its nearby comment still names y0(false, false) and needs a look. I still need to confirm that y0(false, false) and w0() really were ordinary dismissals and not state-loss variants.

A test should open the sheet from Save and tap the Standard row. It should then see a SaveFinishDialog for the photo at its own size. A second test should tap Best without Premium and expect PremiumPlanActivity to start with source select_remove_object_download_popup.